The status detail activity no longer builds against the shared code it depends on. Several things it uses have moved or been renamed: the event bus, the package of the pull-to-refresh layout, the toast helper, and two fields on the shared detail state (the download-alert flag and the current post). The video, single-image and multi-image holders are being moved to the same bus. The activity must listen on that bus too. If it doesn't, the drag, finish, like, follow, download and swipe events those holders post will never reach it. Behaviour should stay exactly as it is now.

Right now registerEvent in ActivityStatusDetail subscribes through EventBus.get().with(key, type).observe(this, ...). It covers a string-keyed channel for each interaction. Finishing the screen, refreshing like counts, capturing the first holder, drag end and drag-out start, scrolling to the next post, follow changes, showing the download alert, reporting download clicks, toggling swipe-back, and seek-bar presses all come through these channels. The holders post on the other side of each channel. They are being switched to LiveDataBus, through both getInstance().channel(key) and get().with(key). A channel only connects a poster and an observer when both use the same bus instance. So if I leave the activity on the old EventBus, the code may still compile, but every one of these events is silently dropped. The activity is the half of the migration that makes the holders' switch actually work.

The fix is to move every subscription in registerEvent to LiveDataBus.get().with(...) and keep the key strings and payload types exactly as they are. The key strings are the contract with the holders. I can see "event_on_drag_end", "event_on_detail_start_download", "event_on_press_seek_bar", "event_status_detail_swipe", "event_on_load_first_holder", "event_on_start_drag_out" and "event_on_finish_status_detail" posted under the same names. I don't want to add typed wrappers or new key constants here. Doing that would widen the change across every poster. The point of this step is a straight move with no change in behaviour.

The other compile breaks are renames, so I follow them. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout, and ToastUtils comes from util. On StatusDetailState, downloadAlertShow becomes downloadAlertShown and curPost becomes currentPost. The single holder also shows firstEnter becoming selectPending, so the state class is being reworked more broadly. The adapter and any other readers of those fields probably need the same renames, and I still need to check them. I also need to check that the new refresh layout exposes the same setBackgroundColor call and whatever other calls the activity makes on it.

Some behaviour must come through untouched. initGuide still skips preparing any guide when both downloadAlertShown and loading are true. In that case showGuideH and showGuideV stay false and no handler posts anything. Every observer keeps its null guard, including the adapter, model and recyclerView checks. The first-holder observer still sets currentHolder to null when the event is null. The comment in the init path says currentHolder may still be null after onScrollEnd(0) until EventOnLoadFirstHolder arrives, and that depends on this channel being delivered.

One thing needs a closer look. A LiveData-backed bus may replay the last value to a new observer. If the holder posts event_on_load_first_holder before registerEvent runs, that replay would decide whether currentHolder gets filled. Replay would also matter in the other direction. A stale finish or drag-end value from an earlier visit to the detail screen should probably not fire on a fresh instance. I need to check how LiveDataBus handles stickiness compared with the old bus before I rely on either outcome.

A test should open the detail screen, trigger each holder-side action, and check the reaction on the activity side. After a drag-out animation ends, the activity finishes. A like event calls refreshLikeStatus with the matching postId. The first bound holder becomes currentHolder. The swipe event toggles setSwipeBackEnable, a download click reaches reportClickDownload, and a seek-bar press is received. A second test should reopen the screen and check that no event from the earlier session fires on the new instance.